Several purepath node attachment and identifier types no longer live under the old types.purepath packages. These include the SQL, connection pool, web request and SQL-equivalent attachments and PurePathNodeInfoIdentifier. They now sit in the core datacenter shared package, so the database statements tree analyzer and the other analyzers that use them still point at locations that are gone. Those analyzers need to refer to the types where they now live, so the analytics module compiles and keeps producing the same database statement trees as before.

DatabaseStatementsTreeAnalyzer imports PurePathNodeInfoIdentifier from types.purepath. It imports ConnectionPoolNodeAttachment, SQLNodeAttachment, SqlEquivalentNodeAttachmentInterface and WebRequestNodeAttachment from types.purepath.nodeattachment. Where it builds methodRecordToUse's SQL, it also names the StatementViewType.DatabaseView enum constant through the fully qualified old path of SqlEquivalentNodeAttachmentInterface. Those types are being moved into com.dynatrace.diagnostics.core.datacenter.shared, so every reference to the old package has to follow them.

The fix is to repoint the imports and the inline qualified name to core.datacenter.shared. Logic stays as it is: the getDatabaseStatement call with DatabaseView, the method name and the cpna-or-empty db name. DBStatementAggregateNodeAttachment stays in types.purepath.nodeattachment, and so do ExecPathInterface, ExecPathNodeInterface and RootExecPathInterface, because those are not part of the move. I could shorten the inline qualified reference to the simple name, since the interface is already imported. Keeping the fully qualified form with just the package swapped is the smaller edit, though, and avoids any clash if another StatementViewType is in scope.

The sibling analyzers and tier detection handlers import the same types and need the same swap. That covers ConnectionPoolStatNodeAttachment and GenericCounterInterface as well. One file also needs NodeKind moved to core.analytics.ria and SessionReadDirection moved to core.datacenter. After the edits I will grep for any remaining references to the old packages, including fully qualified ones inside method bodies, which import cleanup tools miss. There is no behavior change. The meaningful check is that the module compiles and that existing analyzer tests still produce the same database statement trees and normalized SQL strings.